The TT SDK callback overrides in the splash download listener have parameters named `l`, `s` and `s1`, so it is hard to tell which argument goes into each report. They need names that say what each argument is, with no change in behaviour.

In SplashDownloadListener, onDownloadFinished and onInstalled take SDK arguments named `l`, `s` and `s1`. Each reports a comma-joined pair of the two strings under "QFQSplashAd". The existing comment already notes that the leading long is left out. With these names a reader has to guess which string is which. I'll call them `totalBytes`, `fileName` and `appName`, on the assumption that the SDK uses that order. That ordering is worth checking against the TTAppDownloadListener signature, but the rename does nothing at runtime.

This is purely a rename. I'm keeping the format string, the event names and the decision to leave out the long exactly as they are. The same cleanup is going into SplashLoadListener.onError and both onError overrides in FeedAdLoader, which become `code` and `message`, so the naming matches across these listeners. No new tests are needed. At most, an existing test could check that the reported payload is still "fileName,appName" in the same order.